The repositories still go through the in-house `wf` networking wrappers (`ApiResponse`, `await`, `CallAwait`, `ApiCallback`) instead of calling Retrofit directly. Lab results fetching should return Retrofit's own response type. That way the data layer relies on one standard HTTP library, not a private wrapper.

Right now `requestLabResults` calls `prinoTecAPI.fetchAnimalLabPanels(petId)` and suspends on the `wf.await` extension, returning `wf.ApiResponse<List<LabPanel>>`. The repositories are moving off the `wf` layer together. The prescription, places and messages repositories switch to `retrofit2.Response` and `Call.awaitResponse()`, so this file has to match. Otherwise callers would get a mix of response types. I use `awaitResponse()` rather than Retrofit's `await()` because `await()` throws on non-2xx and hands back only the body. `awaitResponse()` keeps the full response, so callers can still check `isSuccessful` and `body()` as they do now with `ApiResponse`.

For this to compile, `fetchAnimalLabPanels` in `PrinoTecAPI` probably has to return `retrofit2.Call`, so that declaration needs a look. Every caller of `requestLabResults` also needs checking in case it uses anything specific to `ApiResponse`. A test should pin down two cases. A successful call should return a `Response` whose body is the lab panels. An HTTP error should come back as an unsuccessful `Response` instead of throwing.